The timeline and track-editing code still uses old, unclear names for a few shared operations and fields. Among them are the "is this spec in effect" check, the stored length of a width or spacing spec, a drag step's accumulated shift, and the point-inside-component test. Each widget calls these its own way. The shared components now use clearer, consistent names, and every caller must follow so the timeline widgets build and behave exactly as before.

The track drag handler draws the selected clip's width bar from the left end when `widthSpec.isSet()` holds, using `widthSpec.value`. It draws the spacing bar anchored to the right end when `spacingSpec.isSet()` holds and the clip is not unbounded, using `spacingSpec.value`. During a drag it adds `shift` to `step.delta` before calling `step.shift`. Its hit test goes through `handleOnClip`. The ruler and clip track use their own variants, `isInside` and `hitTest`, for the same point-in-component check. The shared spec, drag-step and component types have moved to the names `isActive`, `duration`, `offset` and `containsPoint`, so these call sites have to move with them.

This is a rename only. I keep the conditions, the casts to int before `fromPixels`, the `pixels > 0` guards, the `-= 3` inset and the frame-count bounds check on `newStart` unchanged. If I added compatibility aliases on the shared types instead, the inconsistent vocabulary would stay in place. Some neighbours also need small adjustments. The ruler now casts `getEndTime()` to int, so that value probably returns a wider type now. The clip track switches to `matches` and `drawPixmapAt`. Other callers of the old names still need a search. A test should check that the width and spacing bar rectangles, the drag offset accumulation and the hit testing on clips give the same results as before.